Our title bars show the word "返回" as the back control instead of the back arrow users expect on every other screen. The back control should show an arrow, the right side should stay empty, and a tap on it should still leave the screen.

The VIP center test reads the back control's text through the `text` helper and expects "返回". In BankInfoActivityTest the same `ll_title_left` is even declared as a TextView. So today the back control is a word, and the tests pin that word. I am moving the title bar to an arrow image, `iv_title_left`, that sits inside the `ll_title_left` tap area. Once that happens, `ll_title_left` is probably a container rather than a TextView. Reading text from it or casting it would then fail, so these assertions have to change along with the shared title bar layout.

In the VIP center test I look up `iv_title_left` from `ll_title_left` rather than from the whole activity and assert that it is shown. This pins the arrow inside the back tap area, not somewhere else on the bar. The check for the tabs stays as it is, while the comment now names a back arrow inside the back tap. In four other screens' tests I tap the arrow and assert the activity is finishing, which proves the tap still reaches the back handler.